On the album picker screen, leaving search mode and going back to the full album list can leave the load-more footer in the wrong state. Paging through the list also inserts new rows wrongly, so later albums may not appear or animate correctly. After a search is cleared, the list should keep paging exactly as it did before, and each loaded page of albums should show up as it should.

When a page of albums arrives, the code turns load-more on if `data.size() >= pageSize` and off otherwise. Searching reuses the same adapter and `loadMoreWrapper`, so a search result probably changes that flag. When search is cancelled, the saved `albums` are put back and `notifyDataSetChanged` is called, but load-more is never set back to what the full list needs. I'll keep a `hasMoreAlbums` field, set it from the same full-page check, and reapply it to `loadMoreWrapper` when restoring the list. Reusing the existing check keeps one definition of "more to load". The alternative, adding another request just to find out, is wasteful. I should check whether search results also pass through this callback and overwrite the field. If they do, it would record the search state instead of the album list's, and that needs a look.

The insertion notify is also off. It calls `notifyItemInserted(adapter.getItemCount())` after `addAlbums`, which reports a single row at a position past the new data even when a whole page came in. I'll take the count before adding and call `notifyItemRangeInserted(start, data.size())`. A test should check that after a full page followed by a search and a cancel, load-more is still enabled. After a short page it should stay off, and a 15-item page should report 15 inserted rows starting at the old count.